Toast calls in the nickname-change callback still go through ActivityUtils2, while the rest of the app is being moved to AppUtils for showing toasts. The save-success toast and the error toast here should use the same shared helper as everywhere else.

Right now NickChangeCallback calls ActivityUtils2.showToast twice. On success it shows R.string.dt_save_success, after broadcasting com.workapp.PROFILE_NICK_NAME_CHANGED. On exception it hides loading, restores the old nick and passes code and reason to the toast. The same pattern runs through MyProfilePresenter, the space menu handlers, the chat activity callbacks and other places. All of them are moving to AppUtils with the same argument shapes: a resource id, a plain string, code plus reason, and string plus duration. So here I only swap the receiver class. I don't restructure the callback or move the toast to some other spot, because the statistic success and fail calls and the nick rollback have to keep their order.

I still need to check two things. This file's imports must bring in AppUtils and drop ActivityUtils2 if nothing else here uses it. AppUtils must have both the int and the (String, String) overloads of showToast. A test should pin down that a success still shows the save-success toast and that an exception still shows the code/reason toast after rolling back profile.nick to oldNick.